Two problems on the main screen. First, opening the day's pill/event picker or the symptom rating dialog crashes for days that came over from the old calendar's import. Those rows can leave some columns empty (NULL), and the dialogs assume every column holds text. Second, when the Kegel card is reset for a new session, a leftover counter from the previous session can stay on screen. Imported days should open their dialogs normally, showing nothing as chosen, and a fresh Kegel session should start with a clean card.

In the multi-choice dialog for pills and events, the comma-separated `ids` string is turned into the chosen list with `ids.split(", ")`. The symptom dialog does the same with `ids` and `grades`. A day written by the old calendar's import can hold NULL in the columns it never wrote. In that case `split` throws a NullPointerException before the dialog even builds. I'll treat a null string as empty. Splitting "" gives a single empty element, and that never matches a directory id, so every box starts unticked and every symptom rating starts at 0.

I could fix this at the import, writing "" instead of NULL. But databases that were already imported would still hold NULLs, so guarding where the value is read is the reliable fix. In the symptom path, `Integer.parseInt` only runs on ids found in `ratedIds`, so an empty `grades` string is never parsed. Matched ids and grades are indexed pairwise, as before.

In the Kegel reset, the code clears the act label, the time text and the progress bar, but not the `count` view. That view can still show the last session's counter. I'll hide it there. The stop listener is also changing so that a paused session, with no timer left, still gets reset and calls `updateKegelButtons`. That one probably still needs a look to make sure it fits with this reset. Tests should open both dialogs on a day whose columns are NULL without crashing and with nothing selected. They should also check that after stop, or at a new start, `count` is gone.